GameRealmConsumer and its sibling consumer classes are typed against cryptic names (com.a.a.a.d for the consumer interface, io.realm.g for the realm handle). That makes them hard to read and hard to check against the stream and Realm APIs they plug into. They should declare their real types so the code is self-explanatory.

Today GameRealmConsumer implements com.a.a.a.d and holds an io.realm.g, which accept(value) passes to LivePluginsDialog.saveGame along with the value cast to Game. Nothing about those names tells a reader that this is an annimon stream Consumer bound to a Realm. The same opaque pair recurs in MapEntryConsumer, GiftNowConsumer, the several Prop consumers and the two FollowAndFans consumers. So I am changing the types consistently across all of them rather than only here, and the remaining unshown files probably need the same treatment. I'll use com.annimon.stream.function.Consumer and io.realm.Realm, written fully qualified in the same style the file already uses, rather than adding imports.

Behaviour must not change. The field, the constructor, newInstance and the save call keep the same shape. Only the declared types move. I still need to check that callers of newInstance pass a Realm and receive a Consumer, and that LivePluginsDialog.saveGame takes io.realm.Realm. A compile of all the touched classes, plus a test that a stream of Games gets saved through this consumer, should pin down that nothing shifted.